The binding classes' `inflateView`/`inflate` helpers wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The casts are redundant, add noise and trigger redundant-cast warnings across the binding classes. I want these helpers free of the needless casts, with each still returning its own binding type and behaving exactly as before.

Both `inflateView` overloads in `ItemAddHotScriptBinding` return `(ItemAddHotScriptBinding) ViewDataBinding.inflateInternal(...)`. One passes the given root and attach flag. The other passes `null` and `false`. `inflateInternal` probably declares a generic return type that is inferred from the target, so the cast adds nothing. I'm dropping it here and in the sibling bindings (`ItemOnlineFilterBinding`, `ItemShopScriptBinding`, `ItemFragMyClueBinding` and others) so they all read the same. The arguments, layout ids and annotations stay untouched, and so does `bindView`.

The type check does not go away. It becomes an implicit cast that the compiler inserts at the call site. If `item_add_hot_script` ever stopped mapping to this class, the failure would still be a ClassCastException, raised at the same return statement as before. I'm rewording the existing comment to say "implicit cast" so it keeps describing that assumption. I'm not adding a runtime guard, because the previous code had none and the behaviour should stay identical. A test should inflate through both overloads and assert the result is an `ItemAddHotScriptBinding`. The parentless overload should also return a root with no parent.